Several fragments, including this timer setup screen, call framework methods through short, unclear names such as N0, z0, B1, r1, q and j, and build their dialog with a and k. A reader cannot tell which method is the resume or pause hook, which one sets the enter transition, or which one hands back the activity or context. The banner call on the ad helper is also named differently from one fragment to the next. I want these fragments to use the standard Fragment and AlertDialog method names and one shared banner-loading call, with the screen behaving exactly as it does now.

The fragment's lifecycle hooks are N0 and z0. From their bodies they are the resume and pause pair: one sets MyApplication.isAdsEnabled to true before calling super, and the other sets it to false before calling super. onCreateView ends with B1(TransitionInflater.from(s1())...inflateTransition(...)), which can only be the shared-element enter transition built from the fragment's context. The banner setup reads prefs through r1() and hands q() to BannerAdLoader. showTimerDialog creates its AlertDialog with .a(), attaches the layout with k(view), and uses j() both as the Intent's context and to call overridePendingTransition. None of these names says what it does, so anyone editing the screen has to work it out from context first.

I will map each name to its standard counterpart. N0 becomes onResume and z0 becomes onPause. B1 becomes setSharedElementEnterTransition. s1 becomes requireContext, r1 becomes requireActivity, q becomes getContext and j becomes getActivity. On the dialog, a becomes create and k becomes setView. I am keeping the nullable and non-null flavours matched rather than switching everything to the require variants. The require variants throw when the fragment is detached, while getContext and getActivity return null, and mixing them up would change behaviour in callbacks that may run late. The ordering inside the hooks stays as it is: the flag is set before super in both methods here. The other fragments set it after super in onResume, and I am not aligning them in this pass.

The ad helper call is the one place where more than a name mapping is involved. This fragment calls adHelper.showBanner, while ExerciseListFragment and SecondExerciseListFragment call adHelper.loadBanner, with the same arguments: an activity, the container and the shimmer layout. I am moving all of them to a single loadBannerAd. The helper class itself still needs a look so that it exposes that method with the same parameter order and keeps the shimmer visible until the ad arrives. The comment here already notes that a null adHelper loads nothing and leaves the shimmer showing, and that null check stays in place.

Other files have to move together. The sibling fragments need the same renames, including onCreateView in place of w0, getResources in place of N, and getString in place of U and T. WeekExerciseFragment also switches its imports to ads.BannerAdLoader and ui.RecyclerTouchListener, so those packages must exist. Comments that mention z0 by name need updating so they point at onPause.

The edge cases mostly concern the click path in the dialog. The confirm handler shows a toast through getContext(). It returns early without dismissing when the time is empty or equals "0". On success it puts "hold" from the parsed field, starts YogaDetailsActivity_Az, and calls overridePendingTransition right after startActivity so the animation applies to that launch. Only then does it dismiss. All of that ordering carries over unchanged. The banner branch keeps its three outcomes: prefs off hides the shimmer; both prefs on goes through adHelper; the banner on with FAB_GOOGLE_AD off uses BannerAdLoader.

A test should pin down the lifecycle flag: after onResume isAdsEnabled is true, and after onPause it is false. It should check the banner branching for each combination of AD_BANNER_STATUS and FAB_GOOGLE_AD, including a null adHelper leaving the shimmer visible. For the dialog, it should check that an empty or zero time shows the error and toast and keeps the dialog open, and that a valid time launches YogaDetailsActivity_Az with the expected extras and then dismisses.